The generated binding classes serialize themselves to JSON with numeric field ids, but they do not agree on which helper types they use. The upload-photos binding relies on one set of writer, reader and adapter-lookup helpers. Other bindings rely on other sets, and some of these use a different method name for writing a field key. Because of this, a single serializer cannot pass one key writer or id reader to every binding. Every binding should accept the same shared key-writer, field-id-reader and adapter-resolver types, so that all bindings can be driven uniformly.

At the moment this binding's writeFields takes a JsonNameWriter from the serialization package. It writes the dirty flags under id 1751 and then each listener and bound view under its own id: 5482, 5435, 1280 and 390. Each field other than the dirty flags is skipped when the field refers to the binding itself. Adapters come from RuntimeTypeAdapters.adapterFor. readFields takes a JsonFieldIdReader. Those three helpers exist only for this family of bindings. The search bindings use a jsonfields package with AdapterLookup, FieldNameReader and FieldNameWriter. The overview binding uses o.JsonFieldIdReader, JsonFieldWriter with writeName, and TypeAdapterLookup. The logic is identical in all of them and only the helper types differ. The signatures are therefore incompatible, and no shared caller can hand the same writer object to every binding.

I am standardising on one set of types in package o. JsonKeyWriter gets a writeFieldName(writer, id) method, FieldIdReader gets readFieldId, and TypeAdapterResolver gets a static getAdapter(gson, declaredClass, value). I chose writeFieldName and not the overview binding's writeName because most callers already use writeFieldName, so fewer call sites change. One alternative is to keep each package and add adapters between them. That would preserve the split I am trying to remove and add a layer of indirection on every field write, so I am not doing it.

For this file the edit is mechanical. I replace the three imports and change the parameter types of writeFields and readFields. Every RuntimeTypeAdapters.adapterFor call becomes TypeAdapterResolver.getAdapter with the same arguments: gson, the declared class, and the value. The nameWriter.writeFieldName calls stay as they are, because the new writer keeps that method name. The field ids, the order of writes, and the self-reference guards do not change. The dirty flags are still boxed into a Long before the lookup, and the explanatory comment stays. writeBaseFields still receives the nameWriter, so its own signature has to accept JsonKeyWriter too. I need to check the parent binding class for that.

There are edge cases. getAdapter must keep the old lookup's semantics, where the runtime value can select a more specific adapter than the declared class. The dirty-flags write passes long.class together with a boxed Long, so the resolver has to handle a primitive declared type when given a boxed value, as the old helper presumably did. A null bound view, which has not been inflated yet, still passes the self-check and gets written. The resolver must therefore handle a null value in the same way, probably by falling back to the declared class.

Other things change as well. The parent's writeBaseFields and the read-side counterpart need the new types. The same applies to the other bindings: the two search bindings and the overview binding change alongside this one, and so will any further implementations. Every caller that constructs or passes the writer and reader must switch to the o types. After that, the old helper packages should have no users and can be deleted once the build confirms this.

A test should round-trip this binding through writeFields and readFields using the new key writer and id reader. It should check that the JSON object contains key 1751 with the dirty-flags value and the keys for the bound views and listeners, and that reading restores the same fields. A second check should serialize two different bindings with the same JsonKeyWriter instance, which is the point of this work, and confirm that both produce equivalent key encoding.